The test for a band the licence server refuses mixes two stories. It first has the user press sync before the server has answered and expects two sync commands to go out. The scenario should be the plain refusal: the band links, the server refuses it, sync stays off, the 499 error dialog appears, nothing starts, and no sync command is sent at all. Separately, the daily auto-sync firmware-check test should run with a stored refusal already present, so it records how that flow behaves alongside one.

Today the refusal test links the band with `band.setBandState(1, 3)` and then clicks `sync_image` right away. It expects `SyncDataActivity` to start, pulls, expects it to start again, and checks `sent(19)` is 2. Only after that does it idle, check the `main_sync` background, wait for `Gear_Auth_Flag` to read "499", pull, and assert the `app_auth_error_499` dialog and that nothing else starts. Its last check still expects `sent(19)` to be 2, so that count comes entirely from the early clicks, not from the refusal. I am dropping the click-before-answer section and tightening the end to `sent(19) == 0`. The test then states directly that a refused band never triggers a sync command, and does not lean on a timing window that is probably fragile. The comment should describe the new story.

For `autoSyncOnResumeOnceADay_kctFirmwareCheckOffersForcedUpdateOnlyAfterAGoodCheck`, I store "499" under `Gear_Auth_Flag` with `addRunningData` before `bind`. Its existing assertions then run with a refusal already recorded, which documents that the auto-sync path does not read the flag. This is a test-only change. Whether the production code should gate auto-sync on that flag still needs a look elsewhere.